Many view lookups in the library still cast the result of findViewById to the target type. The casts are redundant and add noise, and lint probably flags them. The dialogs, popup and title view should read cleanly with the same behaviour.

In DialogSex's convert, tvMale, tvFemale and tvCancel are each fetched with findViewById and then cast to TextView. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the cast does nothing. The same pattern appears in ScrollPickerDialog, ScrollsPickerDialog, DialogShowView, DialogShowList, SharePopupWindow and LabelTitleView, so I'll clean them all up together rather than file by file.

I'm removing the casts and keeping the declared types. I won't switch to view binding or to a helper lookup method; that would be a much bigger change than this cleanup needs. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. A wrong id or type used to fail at the cast and will now fail at the assignment with the same ClassCastException, so runtime behaviour stays the same. A build plus a quick manual open of the sex dialog, checking that its three buttons still respond, is enough to verify this.